The recent deals tab of the shark portfolio screen does not behave like its sibling tabs. Its list is driven by a shared investor adapter rather than one built for this tab type. When a load fails (an error or no internet), coming back to the screen does not fetch the deals again. I want this tab to load page 1 cleanly, append later pages, and show the disclaimer after the last page. A failed state should be retried when the screen becomes ready again, so users are not stuck on an error view.

Today `onDataReady` reloads only when the `ETSHKP` feature access differs from `lastSharkFlag`, or when `binding.needsRefresh` is true. The recent-deals observer I am wiring up records a failure in `binding.isError`, which it sets on any error string or on lost internet. `needsRefresh` is probably never set on that path. So after a failed load the fragment would not reload. I will base the check on `isError` instead, so an errored tab resets `pageSummaryInfo` and requests again. The access-flag branch stays as it is.

The list currently uses `InvestorAdapter(this)`, and the refresh path resets it with `differ.submitList(emptyList())`. I need a tab-specific adapter, `SPDataAdapter(SpTabType.RecentDeals)`. The observer then takes the page from the `DataResponse`. On page 1 it replaces the rows and on later pages it appends them. It adds the disclaimer only when `pageNo >= totalPages` and the list is not empty, and it sets the no-data text for an empty page 1. Because the adapter now holds its own state, including the disclaimer row, the pull-to-refresh path should call `clearData()` rather than reach into a differ. I will keep the scroll to position 0 and the request for page 1 there.

The refresh-state observer (kind 1) rebinds the retry click listener from outside the fragment. That means `retryListener` has to lose its `private` modifier. The observer also writes `pageSummaryInfo` and `hasLoadedDeals` and reads `binding` and `dealsAdapter`, so it needs access to all of those. Tests should cover these cases. Page 2 appends rather than replaces. The disclaimer appears once, after the last non-empty page. An empty first page shows no-data. A refresh clears the rows. `onDataReady` re-requests after an error or a lost connection.